A user can register or reset their password with a password that contains spaces, such as "abc 123". Sign-in then fails with that same password, because login leaves out blanks and the other two screens keep them. Register and forgot-password should treat blanks the same way login does. A password set through either flow must then work when typed the same way at sign-in.

Login already strips blanks from the password through `LoginActivity.replaceBlank` before hashing. `RegisterActivity` and `ForgetPwdActivity` only call `trim()`, so a space inside the password goes into the MD5 sent to the server. The stored hash then differs from the one login computes. The simplest fix is to pass the trimmed text through the same `LoginActivity.replaceBlank` in both places before `Md5Tool.hashKey`. Every entry point then hashes the password the same way. I prefer reusing login's helper to writing a separate normalisation, because a second copy could drift again. It still needs a look whether any other screen that hashes a password should do the same.

The account tests should pin this down. In the register test I type "abc 123". The existing check that the stored `pwd` equals `Md5Tool.hashKey("abc123")` then proves the blank was dropped. Signing in with "abc 123" must still reach the name screen. In the forgot-password test I set "new pass1". The old password must still be rejected with "账号或密码错误", and "new pass1" must sign in. A comment in the test should note that blanks are left out to match login.